The gallery photo adapter is hard to read and maintain because nearly every parameter and local has a generic, meaningless name: paramInt, paramView, localObject, bool, bm, arrayOfLong and so on. Anyone tracing how a grid cell is bound, or how a stale thumbnail load is cancelled, has to keep translating these names in their head. The sibling adapters and the bitmap decoder have the same problem. I want descriptive names throughout the class so the binding and loading logic reads plainly. Behaviour must not change at all: same views, same tasks, same results.

The adapter does three things. The constructor stores the item list, an inflater, the grid, a placeholder bitmap decoded from R.drawable.ntpicingallery, the context and the count format string. getView inflates or reuses a row, fills a ViewHolder, and shows either the title and count or the selection badge, depending on whether the PhotoItem has a name. It then decides whether to start a PhotoLoadTask for the thumbnail. PhotoLoadTask decodes the bitmap off the main thread and applies it in onPostExecute only if the view still points at that task. The logic is fine. What gets in the way is naming like localObject for the holder, bool for "should I start a load", and localPhotoLoadTask for the task already attached to the ImageView.

I plan a pure rename and nothing else. The framework methods get their conventional names: position, convertView and parent in getView, and position in getItem and getItemId. Inside getView, localObject becomes holder, localImageView becomes imageView, localPhotoItem becomes photo, localPhotoLoadTask becomes pendingTask, bool becomes startLoad, and asyncdrawable becomes placeholderDrawable, since it is the placeholder that carries the task link. In PhotoLoadTask, doInBackground takes params and casts them to ids, onPostExecute takes result and names it bitmap, and the ImageView local is spelled imageView. The AsyncDrawable constructor takes res, bitmap and task.

There is one collision to handle. getView already has a local called position, a long copied from paramInt. Once the int parameter is named position, that long needs its own name. It is the value compared against pendingTask.itemId and passed as the task's single Long parameter, so itemId fits. The qualified pendingTask.itemId field access is not affected by a local of the same name. Shadowing is a similar concern. In the PhotoLoadTask constructor the parameter photo shadows the field, but the assignment uses this.photo, so it still works. The local photo in doInBackground copies this.photo and is read immediately, so it also works.

I am deliberately not restructuring anything. The holder stays declared as Object with repeated ViewHolder casts. I also keep the visibility checks, the "%d" fallback for a null countFormat, the order of setting cancelled before cancelling the future, and the check that rejects a second start. Changing the holder's type or tidying the branches is tempting, but mixing that into a rename makes review harder and risks altering behaviour. The existing comments stay exactly as they are, because they describe behaviour and not names.

The same renames need to go into the sibling adapters so the codebase is consistent: the font, color swatch, icon swatch and sticker adapters, plus ExifBitmapDecoder. In those, the onClick parameter that currently reuses the name paramView becomes view. That also stops it reading as if it were the outer row. Nothing outside these classes refers to parameter or local names, so no callers need to change.

Since behaviour must be identical, a test should pin down what the renames could accidentally break. getItemId should return the position, and getItem should return items.get(position). getView should return the same convertView it was given when one is supplied. Binding the same nonzero position twice, after the pending task has recorded its itemId, should not start a second load, while rebinding a view to a different position should cancel the pending task. Finally, a task whose cancelled flag is set must not replace the placeholder.